Two bugs in the collect screen. When deleting a collected item fails with a network or other error, the UI reports success as if the item were gone. Also, changing position can leave an image-loading performance trace running. Failures should be reported as errors, and each trace should be closed.

In the delete flow, a response whose result isn't "ok" calls onDeletedError. The throwable Consumer, though, calls handleThrowable and then onDeletedSuccess, and the comment in the else branch above it even says errors go down the success path. So a failed request tells the listener the item is deleted, and the list probably drops an item that still exists. The fix is to call onDeletedError in the error branch too and reword the comment to match. I'll leave handleThrowable as it is, since it still does the shared error handling.

In setPosition, setPerformanceMeasurement(null) drops the current trace without stopping it first. A trace started for an earlier position stays open, or is lost. I'll call view.viewModel.performance?.stop() before clearing it; the safe call covers the case where no trace exists.

Tests should check three things. A thrown error calls onDeletedError and never onDeletedSuccess. A non-"ok" result still calls onDeletedError. A switch of position stops any active trace before the next one starts.